When copying the bundled database out of the assets fails partway, copyDataBase() in the search provider leaves the asset input stream and the output file stream open, because an exception skips the close calls. Both streams should be closed on every exit path, so a failed copy does not leak file handles.

Today copyDataBase() opens the asset named DATABASE_NAME, makes the directories under DATABASE_PATH, and opens a FileOutputStream on the target path. It then loops over 1024-byte reads, flushes, and closes the output and then the input at the end. Any IOException along the way skips both close calls: from mkdirs-adjacent work, from opening the output, from a read or write, or from the flush. That leaves the asset stream and possibly the file descriptor open.

I plan to wrap the work in two nested try/finally blocks, keeping the existing style. The outer block starts right after the asset is opened and closes myInput. The inner block starts right after the FileOutputStream is created and closes myOutput. If the output fails to open, the input is still closed. I'm not using try-with-resources because it probably needs a newer language level than this project targets, which I still need to check. A close failure in an inner finally can mask the original exception, and I accept that. A test could make the output path unwritable and check that the input stream ends up closed.